When a session holds the read right on a feature object and an invalidation arrives, it is deferred until the read ends. Today a deleting invalidation is dropped if its time is not newer than the stored one, and that includes the no-time form, which passes 0. Deletions that arrive during a read must never be lost. The replay after the read should still see the object as deleted.

Right now `invalidate(boolean deleted, long tm)` takes `_beingRead`. When `readingSession` is set, it raises `cimInvalidationTime` only if `tm` is greater, and it sets `cimDeleted` only inside that same branch. So a deletion stamped 100 that arrives after 200 is already pending gets thrown away. The one-argument `invalidate(deleted)` passes 0, and the stored time is at least 0, so a deletion through that form is always dropped during a read. The time rule makes sense for "only the newest time is kept", but deletion is a fact that does not depend on ordering. I move the `cimDeleted = true` assignment out of the time comparison. The time logic stays exactly as it is, and the locking order (`_beingRead` then `monitor`) is untouched.

Edge cases: an older deleting call keeps the newer time and sets the flag. A tm-0 deleting call sets only the flag. The flag is never cleared here. The javadoc on both `invalidate` overloads needs rewording. The same pattern lives in many sibling Aug classes, and they need the same change with their comments. A test should hold a read, then invalidate with 200 not-deleted and then 100 deleted. It should also hold a read and call `invalidate(true)`. In both cases it should check that the deferred state records the deletion and that replay on release treats the object as deleted. I still need to check how releaseObtain replays a deleted flag when the stored time is still 0.